The requested-product item binding cannot be driven by generic data-binding calls. Setting the click listener or the requested product by variable id does nothing, so adapters and callers that bind through setVariable get unbound rows. It also still points at the old binding-adapters package and the old base binding class, which no longer line up with the rest of the bindings. It should accept both of its variables generically, like the other item bindings.

Right now RequestedProductBindingImpl has typed setters, setClickListener and setRequestedProduct. It has no setVariable override, so a caller that binds by variable id gets nothing applied. The other bindings are getting the same dispatch: CartItemBindingImpl, ButtonBinding2, ProductItemBinding2 and the rest. In all of those, 96 means the click listener, and in the item bindings 103 means the item model. I'll follow that convention. A 96 id casts to View.OnClickListener and calls setClickListener, and a 103 id casts to RequestedProduct and calls setRequestedProduct. Any other id returns false so the caller can tell it wasn't handled. A wrong object type for a known id throws a ClassCastException, which matches the others.

The BindingAdapters import moves to the adapters package, and the class now extends RequestedProductBinding2, as CartItemBindingImpl does with CartItemBinding2. I still need to check that the view field names this class uses exist on the new base, since the cart binding had to rename its fields. A test should set both ids through setVariable and check that they land. It should also check that an unknown id returns false.